The Ad Manager SSP class in the s14 module is named ZZS14. That name says nothing about what the class is. Every loader and callback that takes it as a parameter reads poorly. Give the class a descriptive name that reflects its role as the Ad Manager SSP, and update all its uses so the project still compiles.

The class ZZS14 implements SSP and holds a companion instance. It gets passed around as `ssp`, `adManager` or `adManagerSsp` into loaders, load callbacks and extension functions. Those include InterstitialLoadCallback, BannerAdLoader, RewardedAdLoadTask and startRewardedInterstitialLoad. Several parameter names already call it "adManagerSsp", so AdManagerSsp is the name the code itself points to. Renaming only the parameters or adding a typealias would leave the opaque class name exposed in imports and `this@` labels. Renaming the class itself fixes it at the source.

In this file the change is just the import and the type of the `ssp` constructor property. Behaviour is unchanged. Every other reference has to move too: imports, property types, the `instance` initializer, the extension receiver and the `this@ZZS14` labels. The class is public, so any external callers or reflection/keep rules naming it probably need a look. A clean build is the real check. No new behaviour needs testing.